The voice recorder service reports recording and file-preparation failures by throwing and switching on bare integers 1 through 7. Nothing near those numbers says what each one means, except a comment that can silently drift, and a typo in a thrown code would quietly show the user the wrong explanation or none at all. I want the service to refer to these error kinds by the names the recorder exception already gives them, both where it throws and where it picks the message, with no change to what the user sees for any failure.

Today the service catches a RecorderException and switches on getCodeError() with literal cases. Cases 1, 2 and 3 come from the recorder: a bad buffer size, a bad buffer size in stereo, and a recorder that fails to initialize. They show txt_ErrRec with the output file plus a matching comment. Cases 4 and 7 share one branch with the exception message and a two-point hint about the directory and write permission. Case 5 tells the user to set a directory in settings, and case 6 covers a file that already exists. Any other code shows an empty message. prepareOutputFile throws 4 when mkdirs fails, 5 when the item path is empty, 6 when createNewFile returns false, and 7 when createNewFile throws an IOException.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in the throw sites' context and in the comment above the switch. RecorderException has a CodeError holder whose names match these cases: ERROR_BUFFER_SIZE, ERROR_BUFFER_SIZE_STEREO, ERROR_INITIALIZE_RECORDER, ERROR_CREATE_FOLDER, ERROR_PATH_IS_EMPTY, ERROR_FILE_IS_EXIST and ERROR_CREATE_FILE. Using them on both sides ties each throw to its handler by name, so nothing depends on someone remembering that 6 means "file exists".

I am reusing those existing names rather than adding an enum or local constants in the service. An enum would change the exception's constructor and getter signatures and touch every place that throws or reads the code. Local constants would duplicate the meaning in a second place. Referencing the exception's own constants keeps the int-based API as it is and keeps this work to this file.

There is one constraint. Switch labels have to be compile-time constants, so every CodeError member must be a static final int initialized with a constant expression. I need to confirm that in RecorderException before relying on it. Each member must also carry exactly the old value: buffer size 1, stereo 2, initialize 3, create folder 4, path empty 5, file exists 6, create file 7. If any value differs, the recorder's own throws would land in the wrong branch or fall to the empty default. The comment above the switch still speaks of codes 1 to 7. It stays true only if those values hold, so I will check it against them.

Structure stays the same. ERROR_CREATE_FOLDER and ERROR_CREATE_FILE keep falling through to one shared branch, the default still yields an empty message, and prepareOutputFile keeps the same conditions and messages in the same order. Only the code argument is spelled by name. The recorder, which produces codes 1 to 3, probably throws literals too. It would be worth a look so both ends use the names, but nothing here requires it.

A test should pin the mapping rather than the refactor. It should confirm each CodeError constant still equals its former number. It should drive prepareOutputFile into each failure: an uncreatable directory, an empty path, an already existing file and an IOException from file creation. For each, it should check that the thrown code is the expected constant and that the handler picks the same message and comment string resources as before.